Opening a chat from the thread list does not work. On a fresh launch the chat screen ignores the thread passed in its intent, so it has no thread to show and fails while setting the toolbar title. When a thread does load, the message adapter is given the wrong sender id, so the user's own messages are not recognised as outgoing. Avatars in the conversation should also use the app's avatar styling. The screen should open the tapped thread, show its title and messages, mark the user's own messages correctly, and page in older messages.

In onCreate, the presenter takes the thread from the intent only when savedInstanceState is non-null, the presenter did not restore from it, and the intent has extras. On a fresh launch savedInstanceState is null, so this branch never runs. The intent's ChatThread is never handed to the presenter, and a few lines later toolbar.setTitle reads chatPresenter.currentThread.info.title. The comment there already says currentThread must be set by then. That is the failure: the condition is backwards for the normal first-open path.

The fix is to drop the savedInstanceState != null clause. The intent's thread is then read whenever the presenter did not restore state and the intent has extras. That covers both a fresh launch and a recreation where restoring failed. I need to confirm that isBundlePresent handles a null bundle by returning false, because it will now be called with null on every fresh start. One edge case stays open. If the extras exist but hold no "ChatThread" entry, setThread receives null and the title read still dereferences it. The list screen that starts this activity probably always puts the thread in, but I should check that.

The sender id is currently String.valueOf(info.key). That is the thread's key, not the current user, so MessagesListAdapter cannot tell which messages are outgoing. According to its comment, the user's id is held in info.unreadCount. The field name is unclear and I would like to rename it, but for now I will read that field and leave a comment saying what it holds.

The adapter calls themselves are hard to follow: i(), h() and w() on MessagesListAdapter. These correspond to the chat library's clear(), addToEnd(list, reverse) and setLoadMoreListener(...), and I will use those names in showThread and onCreate. The avatar loader lambda has to satisfy the library's own ImageLoader interface from chatkit's commons package, because that is what the MessagesListAdapter constructor expects, rather than the project-local ImageLoader. Separately, IntentUtils.getParcelableExtra can become androidx's IntentCompat.getParcelableExtra, which does the typed, version-aware lookup directly. Once both unnamed imports are unused, they go.

In loadAvatar, the transformation changes from ImageLoaderProvider.CropTransformation to ImageLoaderProvider.AvatarTransformation, so chat avatars get the same treatment as the app's other avatars. I still need to check that AvatarTransformation exists on ImageLoaderProvider with a no-argument constructor. The placeholder and error drawables from ProfileActionView stay as they are. showThread keeps its behaviour of clearing the adapter, adding a copy of thread.messages and then notifying. Only the method names change there.

A test should start the activity with a ChatThread extra and no saved state. It should check that the toolbar shows the thread's title and that the adapter holds that thread's messages. A second check should confirm that messages whose author id equals info.unreadCount render as outgoing. A recreation test should confirm that when the presenter restores from saved state, the intent's thread is not applied over it. It is also worth checking that reaching the end of the list triggers onLoadMore through the new listener call.